Coroutine launches in this binding class go through a project-specific launcher helper. It takes an opaque trailing flag and a null context argument, and it is duplicated across several packages. Call sites should use the standard kotlinx.coroutines launch on the scope, keeping the same behaviour and reading the way ordinary Kotlin reads.

In ActivityMigrationLoadingBinding, when the grid's animationState is running, the code calls CoroutineLauncher.launch. It passes the LazyGridItemInfo's coroutineScope, a null context, an AddFoodToMealFragment block and the magic value 3, and then scrollTo runs. The 3 is probably a default-arguments mask meaning "no context, default start". That makes the call equal to a plain launch with only the block given. Other call sites that pass a dispatcher use a different flag, 2, with IO. Because the context is null here, I drop the context entirely and don't give it an empty context. I also keep the default start mode.

I import kotlinx.coroutines.launch and call launch(block = ...) on the scope. The app.coroutines5.CoroutineLauncher import goes away. The block object has to fit the launch block's type, CoroutineScope receiver returning Unit, so that still needs a check. The call order stays the same: the launch happens first, then scrollTo is called without waiting on it. A test should check that running the animation starts a job in the grid scope and that scrollTo still happens whether or not the animation is running.